The story screen and its view model use unclear calls, such as `.d()` on the Glide image requests and `Dispatchers.b()`, that hide what they do. Story images should load scaled to fill and cropped to their views, and analytics ids should stay in the documented "position_UUID_animationType" format.

In `BmjStoriesItemFragment` the background and content images load through Glide with a trailing `.d()`. It is unclear what that call is, so I can't tell how the images are scaled. These are full-bleed story visuals, so I use `centerCrop()`, which fills each view and crops the overflow instead of letterboxing. The animation type is now looked up with `story?.let { resolveAnimationType(it) }`. I want it to read as a call on the story itself, `story?.resolveAnimationType()`. That keeps the null handling where it is: a missing story still gives an empty string through `?: ""`. The analytics id format described in the comment stays the same.

The same lookup appears twice in `BmjStoriesViewModel`, in `getCurrentItemId` and in `showItemAndGoNext`, so both need the same call form. That view model also uses `Dispatchers.b()`, `languageCode` and `storiesLiveData.m(list)` inside a background coroutine. I change them to `Dispatchers.IO`, `getLanguageCode()` and `postValue`, because setting the value directly from a worker thread is not allowed. `indexLiveData.m(currentIndex)` still needs a look. A test should check that position 2 with uuid "ab12" gives an id starting with "2_AB12_", and that a missing story gives empty parts.